The thumbnail test in TemplatePreviewTest bundles two failure scenarios, a template name that does not exist and a known template fetched after the server stops. It should cover only the missing-template case, so that a failure points at a single cause.

The current test starts a preview for "none", waits up to 10000 ms for the loading dialog to close, then checks that mIvThumb is still VISIBLE and mediaPlayer is null. It then goes on in the same method. It registers template "t4" with Fixtures.template, stops the server and starts a second preview. Finally it asserts the thumbnail again, checks that no "t4" folder exists under AppUtils.getTemplatesDir and that mediaPlayer is null. Because both scenarios share one method, a failure in the second half looks like a failure of the first. Stopping the shared server halfway through a test is also awkward.

I will keep the first scenario, drop the stopped-server half and rename the method to failedDownloadLeavesTheThumbnail to match. Splitting the second half into its own test is an option. I first need to check whether another test already covers the stopped-server path, and if none does, add one rather than lose it. The test should still pin down three things for "none": the dialog closes, the thumbnail stays visible and no player is created. After the cut, I need to check whether assertFalse, File and AppUtils are still used elsewhere in the class, or whether their imports now go unused.